The click handler that opens a directory's detail screen stores the directory name in a capitalised local variable named Name, which breaks Java naming conventions and adds clutter. Tidy this up so the handler reads cleanly while sending the same extras as before.

In the item click handler, the code builds an Intent for DirectoryDetail. It copies directoryList.get(position).getName() into a local called Name and then passes that to putExtra under "directory_name". The id extra on the next line already calls directoryList.get(position).getId() inline. The local is used only once, and its capitalised name looks like a type. The simplest fix is to inline the call so both extras read the same way. Renaming the local to lowercase would also work, but it would keep a temporary that adds nothing.

Behaviour stays the same. The same list lookup, at the same position and in the same order, supplies the name extra, and startActivityForResult with DIRECTORY_DETAIL and the transition animations are untouched. The comment about reading by the index captured at bind time describes a separate concern. It still needs a look, but it falls outside this cleanup. A test should check that clicking an item still starts DirectoryDetail with "directory_name" and "directory_id" matching that item.